Multi-line text rendered onto the text bitmap in the mockup editor drifts downward: every line after the first sits an extra half-stroke lower than it should. Lines should be evenly spaced by line height plus margin, offset once by the stroke margin.

The drawing loop starts y at 0 and, for every line, adds textCharHeight plus textMargin plus textStrokeMargin before calling drawText. The stroke margin is meant to be a single offset that keeps the top of the stroked first line inside the bitmap. Instead it is added again for each line, so the error grows with the line count. Per the existing comment, the baselines come out at 124 and 248 when the intended spacing gives 124 and 244. With many lines, the last ones probably crowd or clip the bottom edge if the bitmap height was computed without this repeated margin. That sizing code still needs a look.

I'll initialize y to textStrokeMargin and step only by textCharHeight + textMargin. This keeps the first baseline where it is and makes the spacing uniform, which is simpler than subtracting a correction inside the loop. Horizontal placement and the paint color are unaffected. I'll update the comment to the corrected baselines. A test should check that, for several lines, the baseline of line n equals textStrokeMargin + n·(textCharHeight + textMargin).